The view-model factory helpers still call Java-style getters such as getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() on HasDefaultViewModelProviderFactory and Fragment. These calls should use idiomatic Kotlin property access so the code reads consistently and stays in line with the current lifecycle API surface.

Right now NewHomeFragmentViewModelFactory.invoke resolves the owner from ownerDelegate, casts it to HasDefaultViewModelProviderFactory, and asks for its default factory through the getter method. If the cast fails it falls back to the fragment's own getter. OwnerCreationExtrasProvider does the same thing for creation extras and ends at CreationExtras.Empty. Each getter call is the Java accessor form of what Kotlin already exposes as a property. That works, but it is noisy and out of step with Kotlin style, and the IDE flags it. Depending on the API version, the interface may also declare these as Kotlin properties, where the explicit getter form is at best awkward.

The fix is to switch each call to defaultViewModelProviderFactory or defaultViewModelCreationExtras. I want the safe-call and elvis chain to stay the same, so the fallbacks behave exactly as before. Other files probably use the same getters, so I still need to sweep them. No new behavior needs a test. A compile plus an existing check that the factory resolves from the owner, and falls back to the fragment when the owner does not implement HasDefaultViewModelProviderFactory, covers it.